The matches screen loses track of recent activity. When a user messages two new matches in turn, the chats list does not reliably show them in the order messaged, with the latest first, and that order should hold after the user leaves the app and comes back. A note that another member sends while the app is running does not show on the NOTES page when the user returns to it. With more chats than fit on one page, scrolling to the end should list the next page exactly once. All three should work and be covered by tests.

Three complaints land on the matches screen, and I want a test for each in MatchesTest before I touch the app. The first is ordering. When a new match gets its first message, MatchModel moves it to the chats list and reindexes. The loop that shifts the entries ahead of the moved match runs `i < indexInParentList - 1`, so it stops one entry short. It also calls `update()` on `destinationList.get(i + 1)` rather than on the entry whose index it just set. When `indexInParentList == 0`, the match is never given `recentMatchIndex` 0 and is never updated, because that assignment only happens in the else branch. Stored indexes drift from what the screen shows, so after a reload the order comes back wrong.

The fix in MatchModel is to loop over every entry before the match, bounded by `i < indexInParentList`, and to update the same entry whose index I set. The assignment of index 0 and the `update()` call move ahead of the branch so they run in both cases. I considered sorting the chats by last message time when loading, but the model already keeps an explicit `recentMatchIndex`. Making that index correct is the smaller change and keeps one source of truth.

The second complaint is notes. `reloadNotes` in NotesPresenter reassigns `matches` to a fresh list from `match.getNotes(sortOrder)`. The adapter keeps the old list object, so nothing new appears until the adapters are rebuilt. I will clear the existing list, add the new notes and call `notifyDataSetChanged()`, so the adapter sees the same object with fresh contents. ChatsPresenter has the opposite shape: its comment says adapters keep the old lists until `setupAdapters` runs again. There I will hand out copies of what `getChats` and `getNewMatches` return. That is probably what stops the next page of chats from being appended into a list the model also holds, which would show the same rows twice. I still need to check how paging appends before I rely on that.

The tests need members other than the seeded ones. So I add `noteFromNewMember` to Phone. It logs in a new member by guid and copies m02's profile with a new first name, since m02 already holds the onboarding answers. It then sends a note through the server and returns the member's identifier. If the server refuses the update or the note, the test fails at once rather than timing out later.

The ordering test matches three seeded members and receives a match push for m02. It waits until Anjali and Nisha are in the new-matches strip, then messages Anjali and after that Nisha. Before moving on it waits each time for a new `/send_message` request. After leaving and coming back, the chats must read Nisha then Anjali. Anjali must be gone from the strip and Priya still in it. The paging test creates 27 members who each send a note and likes them all in one `/bulk_like_dislike_action`. It sets `dilsBought` to 27 first so the likes are not refused. It waits for a first page of 25, scrolls far down and waits for at least 27. After settling it asserts exactly 27, which pins the "once" part.

The notes test opens the NOTES tab and waits for Simran's seeded note. Then Maya sends a note, the user leaves and returns, and Maya must be listed. The edge I care about is the return path. The app should reload and the adapter must show the change, so every test goes through `leaveAndReturn` and not a fresh launch.